Several click handlers in MainMenuActivity4, and in many other activities across the app, build an Intent called repeatIntent, set a target activity class name on it, and then never use it. Nothing is started or passed anywhere. The result is dead code that implies a second navigation that never happens. That misleads anyone reading the handlers and clutters already long methods. These unused intents should be cleaned out so each handler shows only what it actually does. The visible behaviour must stay exactly the same: same animations, same database and file work, same activity launches.

In MainMenuActivity4 there are three click handlers that each end up creating `Intent repeatIntent = new Intent()` and calling `setClassName(getPackageName(), ...)` with some activity in the `com.elrovik.videoimage.video.vmdimffevqclfeu` package. In none of these spots is the object passed to `startActivity` or stored. It is built and then dropped.

In the first handler, a real `intent` has already been started just before. After that, the code does a throwaway `text.replace('h', 'q')` and then starts a scale animation on `scaleUpView`. In the second, the intent comes right after the 343 ms rotation on `rotateView`. In the third, it sits between a `DELETE` against the `gnflftotcgesbhjui` table and some timestamp and file work. Each handler declares `repeatIntent` once, so removing it breaks no later reference in that scope, though I'll still search the file for any other use of the name.

Removing these lines is the right fix. Calling `startActivity` on them would be wrong: it would add a second launch the app has never done, changing navigation and the back stack for users. Leaving them with a comment saying they're unused just keeps the noise. `setClassName` only records the component, and constructing an Intent has no side effect, so deleting them changes nothing at runtime.

The same pattern shows up in StorageDemoActivity2, QvarxkcromlwfeiwrlfkstActivity, AnimationActivity, DatabaseDemoActivity, MainActivity2, StorageHubActivity, DkdytyblcganlyuekcActivity and others. There the variables are named `repeatIntent`, `secondIntent` or `nextPageIntent`. I'll handle those the same way and check each one for any later use before deleting.

After the cleanup, the `Intent` import stays in use in this file because the first handler still starts `intent`. In other files I'll check whether `Intent` is still referenced, so I don't leave an unused import or remove one that's still needed.

There isn't much logic to test here. A check worth having is that clicking each affected view still runs the same animation and the same database or file operation, and starts only the activities it started before. For the first handler that means exactly one launch, with no extra activity. A compile run confirms that no stray references to the removed variables remain.